Removing a wallet in the profile flow tears down its sessions with logic that has drifted from the other reset path. For Coinbase, the cleanup reaches into the SDK client's internal cache and storage fields by hand and clears the stored session through its own helper. WalletConnect sessions and the settings lookups and updates also go through calls the sibling reset code no longer uses. Removal should follow the same Coinbase reset, stored-session clearing, session filtering and settings updates as the rest of the app, so both paths behave the same.

Right now SessionCleanup, once fetchConnectedAssets reports Coinbase assets for the address, resets the SDK by hand. It clears navigator.g.value.cache, calls navigator.k() to get a store, resets store.storage, and reassigns store.current from readCurrent(). Only then does it call hub.clearStoredSession() on IO. That copies SDK internals into app code, and WalletSessionReset does the same thing with different field names. Both are fragile. I'll have both call a single session reset on the navigator, through a null-safe call. Then, still on IO, I'll call the shared loadCoinbaseWallet extension from app.wallet, which probably clears the stored Coinbase users. The order matters: the client reset must finish before that reload, as the neighbouring comment says.

For WalletConnect I'll take activeSessions() and filter by address with ignoreCase, the same as WalletSessionReset, instead of loadSessions(address). I'll still collect on IO and disconnect each session by its topic. The settings reads move to loadSettings() cast to Settings. Whether that cast always holds still needs a look. The selected home account update goes through setStringSetting, matching WalletManager.

The comment says remaining is non-empty past the early return, so I'll use last() rather than lastOrNull(). That way a null active wallet or home account can't slip through silently. Tests should cover a few cases. Removing the active or home address should move it to the last remaining address, with case-insensitive matching. Only sessions for the removed address should be disconnected. The Coinbase session reset should happen before the stored wallet is reloaded.